The content details screen assumes a stored user always exists. The stored user can now be absent, for example when nobody has signed in, so the screen-view analytics call, the request-parameter setup and the logged-in-user flow need to work without one. When no user id is present, the request should send a random device id instead. Login-state handling also lives in a separate extension file, and it needs access to some of the view model's dependencies.

Right now `ContentDetailsViewModel` reads `preferencesRepository.userFromDataStore.first()` and uses `user.uid` directly. It does this in `sendScreenViewEvent` and in the block that fills `param["user"]`, which checks `user.uid.isNotEmpty()` and falls back to a random UUID. Once the stored user is nullable these calls no longer compile, and a missing user should be handled gracefully rather than throwing. I pass `user?.uid` to `AnalyticsData.screenViewEvent`. That probably requires the function to accept a nullable id, which still needs a look. For the params I check `!user?.uid.isNullOrEmpty()`, so the UUID fallback now covers two cases: a missing user and an empty uid.

The login flow sits in a separate extension file, and there `collectLatest` should call `onLoggedInUserLoaded` only when a user is present. I'm choosing a null-skip over a default placeholder user so that no fake profile ever shows. I'm widening `middlewareRepository`, `networkAvailability`, `deepLinkRepository` and `appsFlyerManager` from private to internal, probably because extension functions like that one need them. Internal limits that access to the module rather than making them public. Tests should pin down three things: the screen-view event fires with a null uid without crashing, `param["user"]` falls back to a UUID for both a null user and an empty uid, and a real uid is passed through unchanged.